A rejected account that already saved its own head portrait can lose it when it resubmits its registration details. If the default head portrait info reaches the registration-completion screen after the user's saved profile has been filled in, the default appears to replace the user's own picture, and pressing finish may send the default to the server. The user's own saved head portrait should survive a late default, and this needs a regression test so it stays fixed.

The registration-completion screen, RegisterNextActivity, loads two things on its own: the rejected user's saved profile, including headPortraitUrl, and the default head portraits described by a HeadBeen. Default heads come as a display URL (maleHeader) and a stored path (oriMaleHeader). My reading is that showHeadPortrait applies the default whenever it is called. When the defaults arrive second, they probably overwrite a head the user already has, and btRegisterFinish then submits the default path. The existing tests always let the defaults arrive first or skip this case, so a regression would go unnoticed.

I want a test that forces the bad order instead of relying on network timing. The test copies user "4" in the fake backend's users collection into a new account "4001" with a fresh telNum and loginName and a headPortraitUrl of its own. It logs in, then waits until edtRealName shows "赵医生", which proves the profile has been applied. After that it calls showHeadPortrait directly with a male default HeadBeen. Calling the activity method is more deterministic than trying to delay a fake response, and it needs the HeadBeen import.

The test then presses finish and waits for the activity to finish. It asserts that the server record for "4001" stores "head/own.png", the relative path and not the full URL. This checks two things: the user's own head wins over the default, and the saved value is stripped to its path the same way a default's ori path would be. If the screen's ordering logic does not already protect a saved head, this test should expose it and show where the fix belongs.